The association home tab should show the recommended association the way a doctor actually sees it. Another doctor's private post, even a pinned one, must not show up in the pinned list or in the post count. The 转诊 tile should show how many referrals are waiting at the doctor's hospital. Today's check covers only the name, the member count, a raw count of every post in the community and the 病例 entry, so these behaviours can break without anyone noticing.

The job71 test opens the tab for association 3001. It checks the name 滨江妇产医联体, "成员 3", the 病例 label, and a post count built from every post in the store whose communityId is 3001. That count includes private posts, so it only agrees with the screen as long as no such post exists. Nothing checks the pinned list (rv_top) or the 转诊 badge. I want the test to pin those down. I will add the case most likely to leak: a post in 3001 by doctor 1603, with carShowState "4", marked top, created 2024-06-01 08:00:00. It is newer than the seed's pinned post, so if it leaked it would stand out.

I create that post inside this test and add it to TestServer's posts store before opening the tab, rather than putting it in the shared seed. That probably keeps other tests' counts as they are. The expected post count now leaves out carShowState "4". The pinned RecyclerView must hold exactly one item, and that item must show the seed's time 2024-03-02 10:00:00. For 转诊 I find the label, step up two parents to what is probably the tile holding it, and expect its tv_count to read "1". The tab code and the test server's post and referral handling may need changes to satisfy this, and I still need to check them. One thing to confirm is that the seed has no carShowState "4" post of doctor 1001's own in 3001, because the count filter as written excludes every such post, not only other doctors'.